Books, chapters and related records are reached through several separate database entry points: SelfBookDaoProvider, DbManager, an older AppDatabase and getDaoSession calls. Because of this, the same book can end up written to more than one store. Everything should go through one shared database, so reads such as the shelf ordered by read time see the same data that update tasks write.

Right now `loadBooksByReadTime` queries `SelfBookDaoProvider.getInstance().selfBookDao`, ordered by `ReadTime` descending, and then stably sorts the result with `BookComparator(5)`. Other code writes book data through other entry points. BookUpdateTask, for example, writes the same server entry once through `AppDatabase.getDaoSession()` and again through `SelfBookDaoProvider.getDaoSession()`. That means the shelf may be reading a store that differs from the one the main update path writes. The single `AppDatabase` in package `db` is a lazily created, synchronized singleton over "jsrd.db", and it exposes `selfBookDao`, `realChapterDao` and the bookmark DAO. Every caller should move to `AppDatabase.getInstance()` instead of keeping the provider classes around as thin wrappers.

In this file that means swapping the import and the DAO source. The query order and the comparator sort stay the same. The other callers move in step: BookUpdateTask, ChapterLoadObserver (which used DbManager) and ChapterListObserver (`chapterDao` becomes `realChapterDao`). Any remaining users of the old classes still need a look before those classes are deleted. A test should check that a book saved through `AppDatabase` shows up in `loadBooksByReadTime`, and that books the comparator treats as equal keep their newest-read-first order.